When the Xiaomi push service delivers a call-show update (a system notification of sub-type 14 whose body names the user whose show changed), the app does not refresh the affected contact's call show. The message is probably handled like any other system message instead. Such a push should reach the call show so the contact's show updates, and it should not appear to the user as a notification. The end-to-end test should cover this real delivery path.

The current test in PhoneShowUpdateTest skips the push path. It inserts the contact, creates CallShowService, and then broadcasts "action_push_update_show" with "bundle_argument_body" set to "u1" itself. It waits for PhoneShowAPI to return a show for 13800000001 and checks that the id is "m1". That shows the call show reacts to the internal broadcast. It says nothing about what XiaomiPushReceiver does when the SDK hands it a real message. By its own description, that receiver keeps system messages for the signed-in user's message center and posts openable messages as notifications. So an update with mst 14 probably never reaches the call show.

I want the test to enter where the SDK enters. It should send "com.xiaomi.mipush.RECEIVE_MESSAGE", scoped to the app's package, with a MiPushMessage under "key_message". The message content is the PushMessage JSON with mt "1", mst "14" and body "u1". The same await and the "m1" assertion then prove that the receiver routes sub-type 14 to the call show. The receiver also has to treat this as a silent update. I add an assertion that NotificationManager holds no notifications, so the update is not shown to the user as a notification.

The receiver needs a branch for mst 14 before its general system-message and notification handling. That branch should probably pass the body on to the existing update path rather than duplicate it. Other tests that look at the first broadcast or at the log may need adjusting, because the start also does push work now. I still need to check those tests.